The online audience screen in the live audio room no longer builds against the shared list-activity base class. That class now exposes the title-bar help button, the load-more footer, the log tag, the item list and the presenter under different names, and this screen still uses the old ones. The screen should compile again and behave exactly as before. Its title bar should show only the back button and the "在线观众" title. The list should load with no upper limit. Row clicks should stay restricted for ordinary viewers.

Right now the screen hides the title bar's right button through rightButton. It puts the load-more footer into its LOADING state through recyclerView.getLoadMoreView(). It builds OnlineUserPresenter with the lowercase tag and OnlineUserAdapter with dataList. getAdminLevel walks dataList to find the current user's admin value. The click guard returns early when the viewer is not the host, the row is between 1 and dataList.size() - 1, and the level is not 1. The fans list, funding order and red envelope screens are moving to helpButton, refreshLayout, TAG, items and logic. So the base members have probably been renamed, and this screen references names that no longer resolve.

I could add deprecated aliases with the old names back into the base class. I would rather not keep two names for one member. Every subclass is being switched over, so the base can keep a single vocabulary. The edit here is only a name change. It uses the same button, footer, tag and list. The conditions, the bounds in the click guard, setMaxCount(Integer.MAX_VALUE), and the early break in getAdminLevel stay as they are.

The care point is that items must be the same list the adapter renders and the presenter fills. Otherwise getAdminLevel and the position bound would read a different collection than the one on screen. I still need to check the other TDataListActivity and SingBaseCompatActivity subclasses that these files do not cover. A manual check should confirm four things: the help button is hidden; the footer shows loading on first entry; an admin-level-1 viewer can open any row; an ordinary viewer can open only row 0.